The end-to-end server test starts the program the way a user runs it, but it never turns on the UPnP AV feature, so nothing checks that a real run finds a media server on the network and lists its photos. I want that test to run with UPnP AV enabled against a local fake media server. It should confirm that the server's photo group appears on the home page next to the local photos. It should also confirm that local photos are still listed exactly once, and that thumbnails still load. The fake must not depend on real multicast traffic.

Right now `ServerTest` launches `TomcatServer` in a child JVM with `user.home`, headless mode and `catalina.home` set. It writes a preference file with theme, port, media paths and the music and video watch-folder flags, then checks the pages over HTTP. UPnP AV is never switched on, so the part of the program that discovers media servers and shows their photos gets no end-to-end coverage. There is already a `TestMediaServer` in `cyranex.myihome.upnpav` that answers SSDP on a local socket and serves HTTP. It is the obvious thing to point the child process at.

`TestMediaServer` sits in another package, and its `ssdpPort()` and `stop()` are package-private. So they have to become public before `ServerTest` can use them. I create the fake in `start()` before the child process is built, because I need its SSDP port for the command line. I pass `-Dupnp.ssdp.address=127.0.0.1` and `-Dupnp.ssdp.port=` with that port, so discovery goes to the fake and not to real multicast. I still need to check that the server code reads those two properties the way I expect. I add `<EnableUPnPAV>true</EnableUPnPAV>` to the preferences the test writes. In teardown I stop the fake after the server process and the network namespace are cleaned up, so its sockets are released.

Turning this on changes the home page, and two existing checks depend on its layout. The thumbnail check takes the first `<img src="/photo/thumb/` on the page and fetches it as a local image. Once the media server's photos are listed, that first match may well belong to the remote group, probably because it comes earlier on the page. Looking for the last occurrence instead keeps the check on a local thumbnail. The other option would be to parse the page into groups, which is heavier than this test needs.

The second check is the wait in the photo-folder test. It moves the `trip` folder away, then waits until `alt="beach"` shows up and no `<h3>` is left at all. With the media server listed under `<h3>Test Media</h3>`, there is now always a heading, so that condition would never be met. I narrow it. The loop polls up to 120 times at 500 ms. It waits until both `alt="beach"` and `<h3>Test Media</h3>` are present and `<h3>trip</h3>` is gone. A `missing(page, texts)` helper returns null when every text is present, so the loop and the final assertion say the same thing.

I also want to make sure that listing the remote group does not list local photos a second time. If the program discovered itself, or merged the two sources badly, `beach` could appear twice. So the final assertion requires that the first and last index of `alt="beach"` are the same. It also keeps the old requirement that a `/index.jsp?photo=` link is present. The `finally` block that renames the folder back stays as it is.

What the test pins down is this. With UPnP AV on and SSDP pointed at the fake, the real program discovers it within the same time limit as before. The program shows the fake's group title on the home page, keeps each local photo in a single place, and still serves a readable local thumbnail. Static file access and the 404 checks stay as they are and should be unaffected.